The diversion list screen misbehaves when it is left while network work is still running. Requests started by this screen keep going after the view is destroyed. Their callbacks can then touch a view that is gone, or crash on the failure toast because the fragment is no longer attached. The activity loading indicator can also stay stuck on after leaving the screen or after dismissing a dialog. When a list load fails, the pull-to-refresh spinner keeps spinning. In-flight work should end with the screen, and every loading indicator should reliably clear.

Every Observer this fragment subscribes has an empty onSubscribe. That covers the add-diversion call, the load of diversion mappings, and the other two mapping subscriptions further down. The Disposable is thrown away, so nothing ever cancels these streams. If the user leaves the screen mid-request, onNext or onError still runs later. The code there uses binding.swipeRefresh, rebuildAdapter and requireContext(). The comment in the add-diversion onError already admits the problem: requireContext throws if the fragment has been detached by the time the error arrives. So a late failure turns into a crash.

The clean fix is to tie subscription lifetime to the view. I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm using clear() and not dispose() because clear leaves the composite usable if the view is recreated while the fragment instance survives, for example when it comes back from the back stack. dispose() would silently dispose every later subscription. Per-call Disposable fields are the other option the code suggests, but there are four call sites, and one container is simpler. In onDestroyView I'll also call setActivityLoading(false). Once a request is cancelled, its completion callbacks will never run to turn the spinner off, so the activity would otherwise stay in a loading state.

Even with disposal, I'll guard the toast in the add-diversion onError. It will use getContext() with a null check rather than requireContext(). That keeps it harmless if an error is delivered while the fragment is detached. I'll rewrite the comment to match: the message appears only while the fragment is still attached.

Two smaller indicator leaks need fixing too. The dialog's negative button handler only dismisses the dialog. Whatever set the loading state before showing it leaves the indicator on, so that handler should call setActivityLoading(false). In the mapping-load observer, onNext stops binding.swipeRefresh but onError doesn't. The existing comment even says the spinner is not changed on failure. onError should stop the refresh as well, and the comment should say so. binding is still valid in onError, because cleared subscriptions no longer deliver after onDestroyView.

For tests, I'd want several things pinned down. Destroying the view while a load or add is pending should produce no callbacks and no crash. The loading indicator should be off after onDestroyView. A failed load should leave swipeRefresh not refreshing. Cancelling the dialog should clear the loading state. A recreated view should still receive results from new subscriptions, which confirms that clear() rather than dispose() was the right call.